The banner ad layout code pins the banner to the bottom-left of its holder by passing a bare -1 to addRule. It needs a comment to explain what that number means. The wanted outcome is for the intent to be clear from the code itself, with no change in where the banner appears.

Right now the code builds RelativeLayout.LayoutParams for mBannerAdView with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The number works, but it is a magic value that only the comment makes sense of. If someone edits one without the other, they drift apart. I'll pass RelativeLayout.TRUE directly. That is the framework constant for this purpose, the code then documents itself, and the comment can shrink to a plain note that the banner sits at the bottom-left of the holder.

The behaviour should stay exactly the same, because the existing comment already states that TRUE equals -1. The addContentView call and the bannerShowArea.addView call stay as they are. No other file needs to change. There is not much to test beyond a quick visual check that the banner still lands at the bottom-left of the holder.